The helper that sets up the top bar in screens such as the notice detail page sits in a general view-helper class, where it does not belong. This makes it harder to find and keep up with the other user-card code. Move this binding into the user-info utilities, and make every screen that sets up its title bar keep working exactly as it does now.

NoticeDetailActivity wires its top bar (left text and back button, title, right text and share button, status bar view and its height from AppGlobals.statusBarHeight) through ViewHelper.bindUserCard. The method's name suggests it belongs with the user-info helpers, and the plan is to move it into UserInfoUtils. This activity only needs its import and its call site pointed at the new owner. The argument list stays the same, including the null slots and the drawables R.drawable.iv_back_n and R.drawable.jpfenxiang, so the bar should look and act as before. The background colour calls that follow are left alone.

I am choosing to move the method rather than keep a forwarding copy in ViewHelper. A copy would leave two owners. Without one, other callers of ViewHelper.bindUserCard, and any other use of ViewHelper in this file, still need a look, or the build breaks. A test or a manual check should confirm the back and share buttons, the title and the status bar padding on this screen behave as before.